The DVB channel screen no longer lines up with the rest of the app. The other screens, such as the IPTV list, IPTV detail and device pages, now get their presenter and adapters from hand-written components whose builders take the core component and a screen module through the same generic setters. The DVB page still builds through the old generated component and calls presenter and view methods named after TV and radio, which the reworked DVB presenter and view contract probably no longer offer. The DVB page needs to follow the shared pattern so the project builds again and its two channel tabs keep working.

Right now DVBFragment.initViews builds DaggerDvbFragmentComponent, passing getAppComponent() through appComponent() and a new DvbModule(this) through dvbModule(), then injects itself. That fills in presenter and channelAdapter, and initChannelList gives the adapter to the RecyclerView, so injection has to finish before initData. The tab click listener does nothing when the tapped tab is already selected. Otherwise it flips the selection of mDvbTvBt and mDvbRdBt right away and calls presenter.loadTvChannels() or presenter.loadRadioChannels(). When the data comes back, the view callbacks showTvChannels and showRadioChannels set the same selection again and turn the refresh layout back on.

The IPTV, IPTV detail and device screens have already moved to component implementations whose builders expose setCoreComponent and setModule. The DVB screen should do the same. I'll build its component through the matching implementation and pass getAppComponent() and the DvbModule through those setters. The call order stays exactly as it is, so injection still runs before initData. I could keep the generated builder just for this one screen, but then the app would depend on two wiring styles at once, and the old builder probably stops existing once its annotation-driven source is gone. I still need to check that the DVB component implementation really exists with those setter names.

The presenter and view contract for DVB has probably been made generic, with two channel types instead of TV and radio. So the tab listener will call switchToType1 and switchToType2, and the fragment's overrides become showTypeOneChannels and showTypeTwoChannels. Both keep the @Override annotation, so the compiler will flag any mismatch with the view interface, and I should check that DvbPresenter declares the two switch methods. The method bodies stay the same: type one still belongs to the TV button and type two to the radio button. The Javadoc on the tab listener mentions the callbacks by name, so I'll update it to the new names.

A test should confirm that after initViews both presenter and channelAdapter are non-null, and that the adapter is attached to the list. It should check that tapping the already-selected tab calls no presenter method, and that tapping the other tab selects it at once and calls the matching switch method. It should also check that each show callback selects the correct button and turns the refresh layout back on.